The binding class for the cart's "add more prescription" row has a setter for its view model but no getter. Code that holds the binding cannot read back which CartViewModel is attached. It should be able to, the same way the other item bindings in the app expose their variables.

CartAddMorePrescriptionItemBinding is an abstract ViewDataBinding. It declares an abstract setViewmodel(CartViewModel) and is probably backed by an mViewmodel field that the implementation fills. Nothing exposes that field, so a caller such as an adapter or view holder has to keep its own reference to the view model or cast to the Impl class. Sibling bindings like CartPrescriptionItemBinding and the reorder item bindings are getting nullable getters for each of their variables at the same time. I want this one to match them.

I'll add a concrete, non-abstract getViewmodel() in the base class that simply returns mViewmodel. The Impl subclass then needs no change, because it already writes that field in its setter. I'll mark the getter @Nullable and import androidx.annotation.Nullable, since the variable is unset until a caller binds it. A test should check that the getter returns null before any setViewmodel call and returns the same instance after one.